The cart's MainActivity field setter is written against helper types and members with unclear names (n_2, l_2, z_2, x_2, jm.l_2.k, the field q). That makes it hard to read and out of step with the other cart callbacks being moved onto the standard Kotlin runtime types. It should use those standard types and copy the activity's current navigation into the shared holder, as its NavigationActivity counterpart does.

Right now the setter extends n_2 and implements l_2. Its constructor takes a z_2 holder, and it returns x_2.a from the generic invoke. The typed invoke null-checks the activity through jm.l_2.k and then writes it.activeNavigation into orderRef.q. Those names say nothing about what they are. The sibling setter for NavigationActivity is getting the same treatment: Lambda with Function1 and an arity of 1, Ref.ObjectRef with its element field, Unit.INSTANCE, and Intrinsics.checkNotNullParameter with the same "it" label. I'll follow that pattern exactly so the two setters read alike, rather than wrapping the old helpers or renaming them in place.

I'll read currentNavigation here too, to match the other setter. MainActivity probably exposes that field, but it still needs a look. The class comment still says activeNavigation, so it may need a touch. Every caller that builds the holder has to pass a Ref.ObjectRef and read element back instead of q, and those sites still need a look. A test should invoke the setter on a MainActivity and check that the holder's element equals that activity's currentNavigation afterwards. It should also check that a null activity fails the "it" parameter check, and that the generic invoke returns Unit.INSTANCE.